When sharing or playing a voice clip from the voice package screen, a file that isn't on the device yet is downloaded first. If that download fails, nothing happens and the user gets no feedback, so it looks as if the tap was ignored. Users should see a short message that the download failed and they should try again later. Separately, starting playback can crash when no item was previously playing.

Today, both download paths (the share-to-WeChat/QQ path and the playback path) create an IxriLioDownloadTask with a TaskCallback whose onFailed is empty. A failed download is silently swallowed, and the comment above the share path even documents that no message is shown. I'll show a toast through ToastUtil in both onFailed callbacks with the same text, "下载失败，请稍后重试", and update the comment to match. Showing the toast right in the callback is the smallest fix. Adding retry logic or a shared error handler would be more than this screen needs. One thing I still need to check is whether TaskExecutor delivers callbacks on the main thread, or whether ToastUtil.show posts to it itself.

In the playback path, when audioPlayer.getMediaPlayerId() is not positive, the code stops the player and clears playingItem.isPlay. playingItem is probably null the first time through, before anything has played, so that line can throw. I'll guard it with a null check and still call notifyDataSetChanged. A test should cover a failed download showing the toast in both paths, and a first playback with playingItem null not crashing.